GetRecentSearchCriteriaUseCase still builds its result with an untyped wrapper: it returns a star-projected `t_2<*>` and extends `TrackedSingleUseCase` without type arguments. Callers get no compile-time result type. It should extend the generic tracked single use case with a typed RxJava `Single` that emits the saved recent search mapped to a `SearchCriteriaModel`, matching the other use cases being moved over.

Today `buildUseCaseSingle` ignores its params and hands `recentSearchRepository.observeSaved()` plus a fresh `MapToDomainFunction()` to `lb0.m_2`, returning `t_2<*>`. What `lb0.m_2` does internally is unclear, but it probably applies the function as a map. The base class is now generic over results and params, as the sibling recent-filters and fetch-offers use cases show. So I declare `TrackedSingleUseCase<SearchCriteriaModel, Any?>` and return `Single<SearchCriteriaModel>`. I write the map directly on the repository stream: `observeSaved().toSingle().map { ... }`. I do not keep another opaque helper. That mirrors how `GetRecentSearchFiltersUseCase` converts `observeApplied()` with `toSingle()`.

`MapToDomainFunction` now takes an `EmptySearchParamsFunction`, so I create one per call and cast the `apply` result to `SearchCriteriaModel`. That cast fails at runtime if the mapper ever returns something else. I still need to check what `observeSaved()` returns and whether `toSingle()` errors when the repository has nothing saved. Params stay ignored, so null is fine. A test should feed a saved search through the repository and assert that the emitted `SearchCriteriaModel` matches what the mapper produces. It should also cover the behaviour when nothing is saved.